The generated registry builders, such as the StreamDeviceStateResponse builder, are tied to protobuf runtime internals. These include the BuilderParent type in the constructor signature, a static alwaysUseFieldBuilders flag read from the message class, and direct reads of another message's unknownFields field. These can change or stop being reachable between protobuf runtime versions. The builders should compile and behave the same against the runtime we ship, with no change in merge behaviour.

Today the StreamDeviceStateResponse builder reaches into protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom read the static alwaysUseFieldBuilders flag off the message class to decide whether to create the device field builder eagerly. mergeFrom also reads other.unknownFields directly. Each of these is an internal detail that may move between runtime versions. The public accessor getUnknownFields() returns the same set, so using it in mergeFrom keeps behaviour identical.

I could patch each builder by hand against one runtime, but the same three spots recur across every registry builder. So I route them through one shared helper, ProtoAccess. Its parent(...) adapts an untyped parent object for super, and alwaysUseFieldBuilders() hides where that flag lives. The constructor therefore takes Object. Its caller, probably newBuilderForType in the message class, still needs a look to make sure it passes a real parent.

The repeated device merge must keep its branches. When the builder list is empty, it clears deviceBuilder_, copies device_, and conditionally rebuilds the field builder. Otherwise it appends through addAllMessages. A test should merge a message carrying unknown fields and devices into both empty and non-empty builders, then check that both survive round-tripping.